The referral list ("friends I referred") has no pull-to-refresh. The doc comment already reserves a refresh kind for this list, but says the page has no refresh view, so users cannot reload it by pulling down. Pulling down on the list should clear it and load the first page again. The spinner should then stop once the reload comes back. This matches other lists in the app, such as the scholarship list.

Right now ReferralListActivity sets up the RecyclerView with ReferralAdapter and ReferralPaginationListener, then creates ReferralListPresenter and calls presenter.load(""). Nothing is tied to a refresh gesture. The class doc already says kind 2 of app.sollatix.bookmark.RefreshListener is this list's pull-to-refresh, so the reset-and-reload behaviour probably already exists in that dispatcher. The layout still needs a SwipeRefreshLayout with id swipe_refresh around the list; I should check the layout file. I'll attach RefreshListener(this, 2) to it instead of writing an inline lambda. That keeps this screen in line with how SollatixActivity now hands its refresh to a dispatcher. It also keeps the clear-and-reload logic in one place, not copied into the activity.

The spinner has to stop. onTotalLoaded is the callback that arrives after a load, so I'll set isRefreshing to false there. It must be done before the total > 0 check, so an empty result also stops the spinner. A failed load may leave it spinning; I should check whether the presenter has an error path that also needs this. Last, the doc comment gets rewritten to drop "no refresh view". A test should trigger the registered OnRefreshListener, assert that referrals is empty right away, then wait and assert that the first page reloads with its expected first entry.